In LoginOtpVerifyActivity's onCreate, the binding is cast a second time to OtpVerifyBaseBinding and then handled through a separate local. This adds noise and an extra import. I want the setup to work directly on the already-typed binding field, with behaviour unchanged. The same cleanup is being applied to the sibling activities.

Today onCreate inflates the layout and casts the result to OtpVerifyBinding. It then casts that same object again to OtpVerifyBaseBinding and holds it in a local named bindingImpl. Through that local it sets activity, ORs bit 1 into dirtyFlags inside a synchronized block, and calls notifyBindingChanged and requestRebind. The second cast looks redundant. It only helps if activity, dirtyFlags and those two methods can't be reached through OtpVerifyBinding. Before dropping it I need to confirm OtpVerifyBinding exposes all four, probably by inheriting them from the base type. If it doesn't, this won't compile.

The plan is to use binding for everything, remove the local, and delete the now-unused import. The order stays the same: set activity first, then mark dirty, notify, and rebind. The lock stays on the same object, so the sequence of steps and its locking are unchanged. The sibling activities get the same cast removal, plus a few other small cleanups. No new behaviour calls for a test. A compile check plus a quick look that the screen still binds its activity reference will do.